The search-product screen's loading dialog misbehaves. If the activity starts finishing while the dialog is up, `dismissLoading` leaves the dialog open, which can leak its window. If the loading indicator is requested again while it is already visible, the loading view is torn down and re-attached under the user. The dialog should always close on request and stay steady while shown.

Right now `dismissLoading` only calls `loadingDialog.dismiss()` when `!isFinishing()`. So the case that most needs cleanup, an activity on its way out, is exactly when the dialog is left attached. I'm dropping the `isFinishing()` guard and keeping only the null and `isShowing()` checks. Dismissing a showing dialog during finish is the normal way to avoid a leaked window, so there is no reason to skip it.

In the show path, whenever `loadingView.getParent() != null`, the code releases the old heart frame image and detaches the reused view from its previous dialog. That is needed before the view is set as content again, because a view can have only one parent. It goes wrong when that parent is the dialog that is still showing. I'll skip the detach when `loadingDialog.isShowing()`, so a repeated call leaves the visible dialog alone. Whatever the rest of the method does after this branch in the showing case still needs a look, so it doesn't re-set content anyway. The new condition reads `loadingDialog` without a null check. That is probably fine, since a parented view implies a dialog was built, but I'll confirm it.

Tests should cover three things: calling show twice keeps the same dialog showing with its content intact; a dismiss during `finish()` actually closes the dialog; and dismissing when nothing is showing is still a no-op.